Order message cards in the chat list and in the second card view come out half-filled when the backend sends a status color that is missing or malformed. The status text shows, but the trip start and end addresses and the money fields stay blank, because the failed color parse stops the rest of the card from being filled. A bad color should only mean the status keeps its default text color. Every other field on the card should still show, so users can always read their order details.

Both places in RainbowOrderMessage that fill an order card do it inside one try block. They set proTag, time and the status text, then call payStatus.setTextColor(Color.parseColor(data.content?.status?.color)), and only after that set origin, end and the money views. Color.parseColor throws when the string is null or not a valid color. The outer catch stops the list from crashing, but every assignment after the throw is skipped. So one bad optional styling value blanks the important content of the card.

The narrowest fix is to give that single parse its own try/catch and log the failure, the same way the outer catch logs with Log.i and TAG. Then a bad color just leaves the view's default text color and the later fields still get set. I could move the color call to the end of the block instead. That would be fragile, because anyone who later adds fields below it brings the bug back, and it hides why the order matters. I could also check the string first, but I can't easily check a malformed value without parsing it, so catching the exception is simpler. Both card paths have the same parse, so both need the same change. The comments that describe the current abort behaviour also need updating so they match.

For edge cases, a null color and a string like "blue-ish" or "#12" should each leave the status at its default text color, with the addresses and money still filled. A valid color should still be applied. A test should bind a message with a bad status color and check that origin, end and the money views hold the expected text in both views.